StatusListenerInstaller refers to listener types from a `status` package instead of logback's own status classes, so addAndStart cannot be used with logback's status manager. It should accept logback's console status listener, so callers can install one on a Context.

Right now addAndStart takes a ContextAwareComponent and imports a StatusListener, both from a bare `status` package. These are not logback's types, so the listener probably cannot be handed to the context's status manager, which expects logback's StatusListener. The method body sets the context and then, as its comment says, starts the listener only when the manager accepts it. That flow is fine. Only the types are wrong. I'll switch the imports to ch.qos.logback.core.status and make the parameter an OnConsoleStatusListener.

The file already imports ContextAware and LifeCycle, so a generic parameter bounded by StatusListener, ContextAware and LifeCycle would also work. A concrete type is simpler, though, and probably matches what callers pass, so I'll use that. I also bring in OptionHelper here, as ClassLoaderUtil does. Any caller still passing the old type needs a look. A test should check two things: an accepted listener gets the context and is started, and a refused one is never started.